The view bindings for the people search screen, and several other screens, look up their views through `R.id_2` rather than the project's normal `R.id` ids. It is unclear what `R.id_2` is. It probably does not resolve to the layout ids, so the bindings either fail to build or cannot be trusted to find the views they need. Every lookup should point at the real layout ids. That way the list, search view, buttons and their click handlers bind reliably when each screen opens, and the one optional logo still works when it is present.

Today the constructor of `PeopleSearchActivity_ViewBinding` wires up the screen in three ways. It fills `listView`, `txt_search_result`, `sv`, `rl_empty_warning` and `txt_long_touch` with required typed lookups. It looks up `btn_select`, `btn_select_all`, `btn_save` and `btn_search_people`, casts each one, and gives it a `DebouncingOnClickListener` that forwards to `onSelect`, `onSelectAll`, `onSave` or `onSearchPeople`. It fills `img_logo` through an optional lookup. Every one of these calls takes its id from `R.id_2`. The naming is unclear to me, and I should confirm in the project how `R.id_2` is defined. Almost certainly the layouts declare these ids in the usual generated `R.id`. If so, `R.id_2` either fails to compile or resolves to values that do not match the inflated views.

The cause is a wrong resource class reference, not wrong logic. The fix is to point each lookup at `R.id.<same name>` and keep the id names exactly as they are: `people_search_list`, `txt_search_result`, `search_view`, `btn_select`, `btn_select_all`, `btn_save`, `rl_empty_warning`, `txt_long_touch`, `btn_search_people` and `img_logo`. I considered adding an alias class or a mapping layer to keep `R.id_2` alive. That would hide the mismatch instead of removing it and leave two sources of ids to drift apart, so I am rejecting it. The code itself suggests the simple route: each line already carries the id's real name, so only the qualifier is wrong.

Everything else in the constructor stays as it is. The description strings only feed exception messages. The target types stay the same: `UICustomListView`, `UICustomTextView`, `UICustomSearchView`, `UICustomButton`, `RelativeLayout`, `TextView` and `UICustomImageView`. The stored listener references (`view2131362005`, `view2131362006`, `view2131361998`, `view2131362003`) also stay, because unbind relies on them to clear listeners. Their names look numeric, but they are just field names, and I leave them alone.

The edge cases come from the required versus optional split. A required lookup throws if the id is missing or has another type. Once the ids resolve properly, any layout that really lacks one of these views will fail loudly at bind time, which is the intended contract. `img_logo` remains optional, so a layout without it still leaves the field null, and activity code must keep handling that. For the buttons, the same `view` local is reused, so each one must still be stored in its field before the next lookup overwrites it. That ordering does not change.

The same substitution is needed elsewhere. It applies to `PaymentCardActivity_ViewBinding`, where every field is required. It applies to `PreferenceFragment_ViewBinding`, including `update_preferred_auth` and its `onViewClicked` listener, and to `RepairsActivity_ViewBinding`. Other binding classes probably carry the same `R.id_2` references. I should search the whole project for `R.id_2` so no binding is left half-converted. I should also check whether anything else depends on it before deciding whether its definition can go.

A test should inflate each affected layout, run the binding, and assert that every required field is non-null and of the declared type. It should then perform a click on each bound button and verify that the matching handler runs once, even for a quick double tap, since the debouncing listener ignores repeat taps. For the people search screen, it should also cover a layout variant without `img_logo` and assert the field ends up null rather than throwing. Finally, it should check that calling unbind clears the listeners.